Several Robolectric test classes in the test suite each carry their own copy of the same steps. One copy logs a user in from the 我的 tab: open the tab, tap the user name, tick the agreement, type the credentials, press login and wait for the user info. Another picks up the FragmentHolderActivity the app just launched. A third walks a view tree to list its views. These copies are starting to drift apart, and every new test copies them again. The shared test runner should offer each of these once, so that the tests shrink to what they actually check.

Today `open` in CloudGameTest taps the bottom bar at 90% of its width and clicks `tv_user`. It then builds the login screen through `AppRun.loginIn` from the next started activity, ticks `cb_agreement`, types into `et_username` and `et_password`, clicks `btn_login`, and awaits `UserInfoModel` reporting the given username. GameDetailTest has the same block word for word. HomeRowsTest and HomeTest have the fixed test001/123456 form, which waits on `isLogined` instead. The FragmentHolderActivity pickup follows the same pattern. It asserts the next started activity's class, builds it with `Robolectric.buildActivity(...).setup()`, then idles. That code sits inline in CloudGameTest and HomeTest and as private helpers in GameDetailTest and HomeRowsTest. A private recursive `views` shows up in several classes too.

I'll move all of this into AppRun, next to `click`, `type`, `tap` and `await`. `AppRun.login(main, user, password)` does the tab-and-form sequence, and a no-argument form uses test001. `AppRun.host(activity)` returns the started FragmentActivity, already idled. `views`, the Compose `text`/`tap` lookups and `host` become importable members. Keeping per-class helpers or a base test class would also remove some duplication. But AppRun is already where the shared steps live, and the tests use it as plain static calls, so helpers there fit best.

Edge cases: the login helper must still wait until the given user is the logged-in user, not just until someone is logged in. Otherwise CloudGameTest's test002 case could pass against stale state. `host` must keep the class assertion, so that a wrong launch still fails loudly. HomeRowsTest's `text` now takes a view, so its callers pass `page.window.decorView`. Each file's imports must be trimmed: CheckBox, FragmentHolderActivity, Robolectric, `click`/`type`. The tests themselves are the check. `anUncertifiedUserIsSentToCertification` should still find a lone CertificationFragment, and the other classes should behave as before.